When a user picks a contact on the transfer-to-card confirm screen, the cursors opened to read that contact and its phone numbers are never closed, even when the lookup fails. Repeated picks leak database resources. Every cursor should be released once it has been read.

In TransferToCardConfirmActivity, the contact-picker result handler queries the contact, calls moveToFirst, and reads the _ID inside a try block. If anything throws, it shows the permission message dialog and returns, and the cursor stays open. On success it reads HAS_PHONE_NUMBER and then goes on to query the phones cursor and loop over it with do/while moveToNext. Neither cursor is ever closed, so each pick probably leaks a cursor.

I close the contact cursor in the catch before showing the dialog, with a null check because the exception may come from the query itself. On the normal path I close it right after reading HAS_PHONE_NUMBER, since nothing later uses it. The phones cursor I close after its loop. A try/finally would cover more ways out, but explicit closes match the current structure and keep the change small. A test should check that both cursors end up closed after a pick with numbers, and that the contact cursor is closed when the lookup throws.